The group chat info screen no longer compiles against the popup and presenter APIs the rest of the app now uses. It still calls the old popup display method, it uses an outdated option setter on the change-background popup, and it calls a presenter method for group entry fees that goes by a different name now. Every dialog on this screen needs to work again: editing my group nickname, renaming the group, changing the group background, leaving or disbanding the group, and setting the join fee. Until that happens the module does not build, and group management is blocked.

The activity opens several popups through a chained builder: an input popup for my nickname and for the group name, a ChangeBgPop for the background, and prompt popups for leaving and for disbanding. Each chain ends in showPopup(). Other screens are moving the same kinds of popups (PromptPopup, HiPromptPop, HiPaymentPopup, LocationNavigationPop, FriendMorePopup) over to showPopupWindow(). The cause is likely the shared popup base, which now offers only showPopupWindow(), though I still need to confirm that. On ChangeBgPop the builder method for the single action is setDeleteAction now, not setOption. It still takes a label and a click handler, so I keep passing banner_update and onChangeBgClick unchanged.

For the join fee, the code compares free.value against groupData.getQrCode() using BigDecimal and returns early when the two are equal. Otherwise it calls presenter.changeGroupFees. The presenter exposes that operation as setJoinAmount, so I rename the call and keep the guard as it is. One oddity is that the current fee is read from getQrCode(). That looks unclear to me, but this work is about the rename, so I leave that read alone.

I could add a showPopup() alias to the popup base so callers stay untouched. But the other activities are already switching to showPopupWindow(), and an alias would leave two ways to do one thing. I update the call sites instead. Every showPopup() in this file has to go, including any outside these hunks, and any remaining references to changeGroupFees or setOption elsewhere need a check.

A test should confirm that tapping the group background does nothing when isGroupMaster is false. It should also confirm that a master sees the popup with the update label. Submitting an unchanged fee must not call setJoinAmount, and a changed fee must call it once with the new value.